The JSON body configurers and result lambdas in the VIP API code extend a local LambdaBase, implement Invokable and return UnitValue. They are not real Kotlin functions, so Kotlin-facing callers expecting Function1 cannot take them. They should be genuine Kotlin lambdas returning Kotlin's Unit.

VipApi$AppIdConfigurer is a singleton (INSTANCE) that extends LambdaBase, implements Invokable and calls super(1). Its invoke(Object) casts the argument to JSONObject, passes it to configure, and returns UnitValue.INSTANCE as its only result. fetchGoods uses it to fill the request body. Whatever consumes these configurers probably expects a kotlin.jvm.functions.Function1 and compares the result against kotlin.Unit. A parallel hierarchy like this forces adapters, or breaks when a Kotlin API receives the object.

I could wrap each class in an adapter. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function1 is simpler, and it keeps the arity-1 constructor and the invoke signature as they are. I also have to return Unit.INSTANCE and add the three kotlin imports. The other configurers (status, order list, buy, refund) and the parse lambdas need the same treatment. So do the ad binders and ResumeOnFailure, which also moves to kotlin's Continuation. After that, I should check whether LambdaBase, Invokable and UnitValue still have any users. A test should show that invoke adds the app id to a JSONObject and returns exactly kotlin.Unit.INSTANCE.